Activities launched by one Robolectric test in GoodsDetailTest, and in the other goods and bidding test classes, stay alive after the test ends. They keep observing the app-wide event buses and react during later tests. Each test should leave no running activities behind, so tests stay independent.

Today the test helpers build activities with Robolectric.buildActivity(...).setup() and keep only the activity. This happens in Ui.next for whatever the app started and in Mall.open for MainActivity. Nothing ever pauses, stops or destroys them, so their subscriptions on the shared buses survive into the next test. The detail activity and MainActivity that GoodsDetailTest reaches through Mall.open and Ui.next are among them. I route every launch through one Ui helper that remembers its ActivityController. A closeAll call then takes each one through pause, stop and destroy, newest first, the way leaving the app would, and clears the list.

In GoodsDetailTest this needs only an @After that calls Ui.closeAll(). GoodsCommentsTest and BiddingTest get the same. Teardown is wrapped in runCatching, probably because an activity may already have finished itself or may fail while destroying. That should not hide the test's real result. A useful check is that an event posted in one test no longer reaches an activity left over from an earlier test.